When a stream part is added to a multipart body and the stream fails partway through, the body ends up holding that part's header followed by a fragment of its data. A failed read should not leave a half-written file part in the request body.

Right now the stream overload of addPart writes the start boundary, then the part header via writePartHeader, then copies the stream into buffer in 4096-byte chunks. If stream.read throws, the header and any chunks read so far are already in buffer, and the enclosing try probably just handles the exception. That leaves a truncated part. The comment in writePartHeader also explains the size 0 by saying the header is written before the stream is read, which will no longer be true once I change the order.

My fix is to read the whole stream into a local ByteArrayOutputStream first. Only after the loop finishes do I write the header and copy the collected bytes into buffer with writeTo. The size argument stays 0, so I reword the comment so it no longer gives that reason. The start boundary is still written before the try, so a failure can still leave a dangling boundary. I accept that, but the header and partial data will not be written. A test should use a stream that throws after some bytes and check that buffer has no header or data for that part. It should also check that a normal stream produces the same output as before.